When the product lookup after a barcode scan fails, the provider query hands back a null cursor. The product-item branch of onQueryComplete in BaseScanHandler then crashes. A failed lookup should be treated as "product not found" so scanning keeps working instead of taking the app down.

In onQueryComplete, the product-item case calls cursor.moveToFirst() right away. The comment there even says it assumes the provider always returns a cursor. If the move succeeds, it builds the unique products with getUniqueProductsFromCursor and calls scannedItemListFound; otherwise it takes the not-found branch. After both branches it calls cursor.close(). When the provider query fails and a null cursor is passed through, moveToFirst throws a NullPointerException before close is ever reached.

The lightest fix is to treat null as not found. I'll short-circuit the condition so a null cursor drops into the existing else branch, and guard the close the same way. I'll also replace the old comment with one that states the new rule. A second path just for null is unnecessary, because not-found already does the right thing. Tokens 6 and 9 belong to subclasses and probably need a similar check there. A test should deliver a null cursor for the product-item token and confirm the not-found branch runs without an exception. It should also check that a real empty cursor still gets closed.